The test host's idle step advances the main looper's clock by one second in a single jump. Tests that click and then check UI state (info panel, coins sheets, rate button) need frames to run step by step, the way they would on a device, so that animated and frame-driven state settles before assertions.

Today idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves the paused clock a full second at once. The class doc explains that frames run only as the clock moves, since the pager's arrows pulse without end, so idle can never mean "until quiet" and has to be a bounded pass. With one big jump, work that each frame schedules for the next frame probably doesn't get a chance to chain within the pass. New tests toggle the info panel against the viewPager, open bottom sheets, and read coin counts right after Host.idle(), so they rely on that frame-to-frame progression.

I'm keeping the pass bounded, because an idle that waits for the queue to empty would never return while the arrows keep pulsing. Instead I'll step the clock 16 ms at a time, 60 times, which is roughly the same second spread out as frames. The doc comment should say idle works frame by frame. Callers such as openChat(), which calls idle() after setup, keep the same signature. waitFor is a separate path and I don't plan to touch it. The tests that need pinning down are panel visibility after a tap and after back, and the sheet titles that appear after idle.